The app fetches a store's shop settings (pickup and delivery options, minimum order amounts, contact and payment settings) but cannot keep them between screens or launches. Keep the selected store's details on the device so the cart and checkout screens can read them without refetching.

PrefUtils already keeps the store list by writing it with Gson as a JSON string under the "stores" key through putString. On the way back, getStore returns null when nothing is saved. The new store-details call returns a ResponseGetAOGStoreDetails, and its nested Data holds everything the checkout flow needs. Right now nothing persists it, so every screen that needs it would have to call the API again. I'll follow the existing pattern with a setter and getter pair under a new "storeDetails" key. I'll store only the Data object, not the whole response wrapper. A separate table or a singleton in memory is possible, but either would break with how this class already works, and the singleton would not survive process death.

Before anything is saved, the getter returns null, so callers must handle that. Gson maps by field name, including the capitalized ones like ClientStoreName. So a round trip with the same Gson instance should keep every value, including the nested Authorize_test_info. Whatever code fetches the details still has to call the setter. Whether the value should be cleared on logout or when the store changes still needs a look. A test should save a populated Data, read it back and compare several fields, and check that the getter returns null on fresh prefs.